The forum info screen does not build or behave properly against the standard Fragment and animation libraries that the rest of the app is moving to. It calls fragment methods under short, unclear names for the activity, resources, arguments and the "is added" check. Its lifecycle hooks use matching unclear names, so resume, pause and destroy logic may never run. It also expands and collapses the sub-forum strip through an unclear animation helper. The screen should use the normal Fragment API and a standard property animator. Banner rotation should start and stop with the screen, and the login receiver should be released on destroy.

Right now ForumInfoFragment leans on a set of short-named members: c() where it needs the hosting activity, d() for resources, e() as a guard before colouring tabs, b() for the argument bundle. It overrides d_(), i() and l() for what are clearly resume, pause and destroy, because their bodies start the title rotation, stop it, and send the PublishSuccess broadcast before unregistering loginReceiver. The sub-forum strip is scaled on Y through com.c.a.i.a(...).a(300L).a(), which reads like a property animator but is unclear. Against the regular Fragment class none of these names line up. The file either fails to compile or, at best, overrides methods nobody calls, so rotation would never start or stop with the screen and the receiver registered in onCreateView would leak.

The fix is a mechanical mapping to the real API. c() becomes getActivity(), including for every intent extra read in onCreateView. d() becomes getResources() for all the getColor calls in tab building, the square strip and the sub-forum click handler. e() becomes isAdded(), and b() becomes getArguments(). The lifecycle overrides become onResume, onPause and onDestroy, keeping their bodies and call order exactly. onPause still stops rotation before calling super, and onDestroy still broadcasts and unregisters before super. For the strip I'll use ObjectAnimator.ofFloat from nineoldandroids with setDuration(300L) and start(). That keeps the 0→1 and 1→0 scaleY values and the 300 ms that the delayed HideSubForumsTask relies on to set GONE after the collapse. I prefer this over a view animation because it matches the call shape already here and keeps the ordering of the delayed hide intact.

The refresh listeners need a decision. The fragment claims to implement OnFooterRefreshListener and OnHeaderRefreshListener but exposes onLoadMore and onRefresh marked @Override. The PullToRefreshView in the lib calls onHeaderRefresh and onFooterRefresh, so those overrides can't satisfy the interfaces. I could rename the methods to match, but onLoadMore and onRefresh may be called by name from elsewhere. I'll drop the two interfaces and the @Override markers and keep the methods as plain public methods. That means I need to check every spot in this file that hands `this` to setOnHeaderRefreshListener or setOnFooterRefreshListener. Those calls would stop compiling and should probably become small adapters that forward to onRefresh and onLoadMore.

The agreeButton field, an AgreeButtonHandler built from `this`, probably has no remaining user here. I'll remove it, but first I'll search for references to it and to the handler class before assuming nothing depends on it.

Some edge cases have to stay the same. Fragment arguments still override intent extras wholesale, so a missing string key still ends up null, and fromHome still comes only from the intent. Tab colouring stays guarded by isAdded() so getResources() isn't hit on a detached fragment. The inflation in onCreateView keeps a null parent, as before. Sibling fragments such as MainForumFragment are getting the same renaming, so the names I pick should be consistent with theirs.

A test should show that resuming the fragment starts rotation and pausing stops it, and that destroying it unregisters loginReceiver without an exception and sends the PublishSuccess broadcast. It should also show that showSubForums leaves the strip visible and animates scaleY up. hideSubForums should animate it down and make it GONE only after the 300 ms delay. When both are present, arguments should win over intent extras. Pull-to-refresh in both directions should still reach onRefresh and onLoadMore.